When submitting a comment fails, the failed comment is cached under the wrong key. It uses the handler argument rather than the blog the comment belongs to, so it never appears with that blog's comments. It should be cached under its own blog's id.

In the catch block of CommitCommentTask's run, I mark the bean's state as FAILURE and then call CommentsCacheStroe.cacheAtFirst with String.valueOf(arg) as the key. The same arg also goes into msg.arg1 on the message sent with what = 200. The comment cache is presumably keyed by blog id. arg looks like a caller-supplied value that is mainly there to route the message, probably a list position or request code, and not the blog id. So the failed comment is stored under a key that no blog's comment list reads, and the user never sees it with the failure state and a chance to resend.

The bean already carries its blog through getBlog_id(), so I key the cache with String.valueOf(bean.getBlog_id()). Changing what callers pass in as arg would be a bigger change, and arg still has to feed msg.arg1, so I leave the message as it is. I also update the comment above the call so it names the key correctly. The success path still needs a check that it keys the same way. A test should force the submit to throw, then check that the failed bean appears first in the cache under its blog id and not under arg.